Showing a toast is messy across the app. The registration screen calls an unclearly named helper, p_2.j, for its validation and success messages. Other screens import toast helpers from several different packages under several different names. Anyone reading the register form cannot tell what these calls do. The registration screen, like the rest of the app, should use one toast entry point with a clear name. The messages and the order of the checks should not change.

Right now RegisterActivity imports b3.p_2 and calls p_2.j with a string each time it needs a toast. That covers six form checks: empty account, account not alphanumeric, empty password, empty confirmation (which reuses the password prompt), mismatched passwords, and agreement not checked. It also covers the "registered, please log in" message, which runs inside a Dispatchers.IO coroutine before a one-second delay and a closeEvent call on Main. The name tells a reader nothing. The same job goes through p_2 in the product search and WeChat login screens, and through ToastUtils or ToastHelper in util, utils, b3 and toast elsewhere. The app is being moved onto a single toast.ToastUtils object whose show wraps a short Toast over App.instance. This file should call that too, not keep a private alias.

Here the change is a mechanical swap: one import, plus each p_2.j becoming ToastUtils.show with the same text. The when branches and their order stay the same, so the validation behaviour is unchanged. One edge case needs a look: the success toast is still raised from the IO dispatcher. Whether Toast.makeText from a background thread works depends on the new helper, which does no thread switching of its own. I'll leave the call where it is but flag it. A test should check that each invalid input gives its exact message, and that register is called only when every check passes.